When I tap a picture in a dynamic's picture grid, the full-screen preview opens on the wrong picture. It shows the one after the picture I tapped. The preview should open on the tapped picture, with its counter matching (for example "1/2" for the first of two). Saving from the preview should then store that picture.

In DynamicAdapter, each picture view's click listener starts PicPreviewActivity with the selected photo list and an "init_pos" extra. The values passed are one higher than the tapped picture's index. In the two-picture layout the first picture sends 1 and the second sends 2. The preview probably uses init_pos as a zero-based index into photo_list. So tapping the first picture lands on the second, and tapping the last one is probably out of range. The fix is to pass each picture's zero-based index: 0 for the first and 1 for the second. I considered subtracting one inside PicPreviewActivity instead. That would change the meaning of the extra for any other caller that already passes zero-based values, so fixing it at the source is better. The other picture layouts in this adapter still need a look for the same off-by-one.

A test should publish a dynamic with two distinct pictures, red then blue. It taps the first picture of the two-picture layout in DynamicListActivity and checks that the preview opens at "1/2". It then saves and checks that the stored file's bytes equal the red picture's bytes, which proves the shown and saved picture is the tapped one. This needs a Session helper that posts multipart pictures.